The search's action dispatcher starts several service operations for a string key: sending requests to the client, a query, a fetch and a resolve. The coroutine class it launches for them has a name that says nothing about what it runs or what its variant numbers mean. That makes these actions hard to follow and to change. Each of these actions should run through the coroutine that calls the service bundle's named services, picking the same operation by the same variant and with the same key handling as now. Every other place that launches these operations should then agree with the dispatcher.

Today, for kinds 20, 21, 22, 24 and 25, ActionDispatcher casts its receiver to ServiceBundle. It then calls BuildersKt.launch on PlatformUtils.scopeOf(bundle) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a ServiceCoroutine built from the bundle, the string key, a null continuation and a variant number. The variants are 4 for kind 20, 0 for 21, 3 for 22, 1 for 24 and 5 for 25. Kind 23 takes a SearchResult and is a separate path. Each case returns Unit.INSTANCE after launching.

The trouble is the name. ServiceCoroutine tells a reader nothing about which operation a variant picks. ServiceBundle is now getting explicit fields for the client stub, query service, data source factory, publisher and resolver, and the coroutine that dispatches on the variant to those services should carry a name that says it makes service calls. Going by the bundle's description, 0 and 3 are client requests, 1 is a query, 5 is a fetch and 4 is a resolve. So I will point every dispatcher case at ServiceCallCoroutine.

I am keeping the constructor shape and the variant integers exactly as they are rather than splitting them into one coroutine class per operation. Splitting would look cleaner, but the settings view model also uses this coroutine, with variant 2 to load an imported settings file and publish its payload. A single class with the same variant meanings keeps every caller consistent and keeps this step to a rename in behaviour. The scope, context and start mode stay unchanged, so launch timing and cancellation with the bundle's scope should not move.

The per-case input handling must survive untouched. Kind 21 lowercases the key, trims it at both ends, and launches only when the result is not blank; a whitespace-only query must still launch nothing. Kinds 20, 22 and 24 call getClass on the key before use, which rejects a null. Kind 25 does not do that for its string, and I am not changing that here. I also need to confirm that no case ends up with a different variant, since swapping, say, 0 and 3 would still compile but would send the wrong client request.

Beyond this file, every other construction of the old coroutine class has to move to the new name, probably including the settings view model's variant-2 load. The ServiceBundle fields that the new class reads must be set wherever a bundle is built for those variants; which code sets them for the search side still needs a look. A test should drive each of the kinds 20, 21, 22, 24 and 25 with a key and check that the matching service receives it: resolve for 20, client requests for 21 and 22, query for 24 and fetch for 25. It should assert that kind 21 passes the lowercased, trimmed key and launches nothing for blank input.